The alliance coupon binding still uses the old brand-specific names: guideDaouCard, btGifticon, tvSaveAmt, firstViewModel, and view model properties such as gifticonSelected and couponEntered. The shared GuideFormBinding base and ApprovalViewModel are being moved to neutral, positional names, so this subclass must follow or it stops matching them. Please bring the binding in line with the new names while keeping its behaviour identical. Each coupon provider should still show its own guide, highlight its own button and set its own typeface. The coupon hint, the maximum length and the enabled state of the save text must also keep working as they do now.

Today the binding takes nine HpGuideLayout arguments, a TextView, the HpEditText and eight Buttons, and passes them positionally to GuideFormBinding. In executeBindings it reads firstViewModel once and then, for each dirty bit, registers one LiveData from the view model under a fixed local id. These are gifticonSelected at 0, galaxiaSelected at 1, couponLength at 2, and so on up to couponEntered at 11. The results drive guide visibility, button selection and typeface, the input type, the hint, the maximum length and whether tvSaveAmt is enabled. The text watcher writes the non-empty state back into couponEntered.

What forces the work is the rename of the members this class reaches through its parent and its view model. The constructor parameters and field references become guideLayout1 to guideLayout9, titleText and button1 to button8. The view model field becomes mFirst, and the second view model becomes mSecond. The LiveData properties become numbered flags and counts. The numbering does not follow the old order, so the mapping has to be exact. gifticon maps to fifthFlag, galaxia to fourthFlag, couponLength to firstCount, wincube to tenthFlag, daou to eighthFlag, zlgoon to ninthFlag, point to secondFlag, giftishow to sixthFlag, moneycon to thirdFlag, gsmbiz to seventhFlag, couponMaxLength to secondCount and couponEntered to saveFlag. I still need to check these against ApprovalViewModel itself, because a wrong pairing compiles silently.

I am keeping the local variable names in executeBindings, such as gifticonLive and daouSelected, and the brand-named array resources. They document which provider each block belongs to, and that meaning is exactly what the numbered names lose. A broader cleanup could also rename those locals, but it would remove the only readable mapping in the method, so I am leaving them. The dirty-flag layout stays as it is, with bits 0x1 to 0x800 for ids 0 to 11, 0x2000 for a replaced view model and 0x4000 for invalidateAll. Only the comment text that named firstViewModel and tvSaveAmt changes.

The main edge case is how the buttons line up. The point option has no button, so the guides and buttons drift apart after gsmbiz. guideLayout6 is point, but button6 is moneycon, button7 is wincube and button8 is zlgoon. Guides 7, 8 and 9 sit one position off from those buttons. The positional call into GuideFormBinding must keep its current argument order, because swapped arguments of the same type still compile and bind the wrong view. The setVariable branch for id 86 still only assigns mSecond, without setting a dirty bit or asking for a rebind. The setter parameter is renamed to mSecond and keeps the same effect.

Besides this file, GuideFormBinding, ApprovalViewModel and the other subclasses of that base probably need matching renames. Any layout or caller code that reached the old field names also needs a look. The sibling bindings in the project are going through similar renames, so I should check that nothing still uses the old property names on ApprovalViewModel.

A test should set each of the nine provider flags in turn. For each one it should confirm that exactly the expected guide becomes visible and the expected button becomes selected with the right typeface. For the point flag it should confirm the guide becomes visible and the input type changes. It should also confirm that firstCount formats the hint, that secondCount sets the input's maximum length, and that typing into inputText sets saveFlag and enables titleText. Finally it should check that with a null view model, saveFlag unboxes to false and titleText stays disabled.